The banner carousels in the site details screen, and the same carousels in the home screens and the coupon popup, are configured through a Banner API of one-letter calls like y, t, z, x, q, H and D. Nobody reading the code can tell which call sets the image loader, which turns on autoplay and which starts it. The setup should use the Banner's descriptive method names, keeping the same loader, style, images, delay, autoplay and click behavior.

In SiteDetailsActivity, the top banner and the activity banner are set up with a chain of single-letter methods. The values they pass and the order of the calls show what each one does. y gets the image loader, t gets style 0, z gets the image list, x gets the 5000 ms delay, q gets the autoplay flag, and H is called last to start the carousel. D takes the click lambda that maps a position back into the data through shownList. Setting up page-change listeners already uses the readable setOnPageChangeListener, which makes the cryptic calls stand out more. The cause is simply that these call sites use names that say nothing. The Banner class also exposes setImageLoader, setBannerStyle, setImages, setDelayTime, isAutoPlay, start and setOnBannerListener, and the plan is to switch to those.

I keep the same arguments and the same call order, so start still comes after the loader, style, images, delay and autoplay settings. The top banner keeps autoplay off and has no delay set. The activity banner keeps autoplay on with a 5000 ms delay. Its indicator setup and click mapping stay as they are. The same substitution is needed in both HomeFragment variants and in HomeCouponCenterPopup, where A(6) becomes setIndicatorGravity(6). Some other files probably use the same pattern and still need a look. There is no behavior to test beyond a compile check and a quick look on a device. Both banners on the details screen should show their images, the activity banner should advance on its own, and taps should still open the right item.